The assistant API calls take parameters named rut and id, but the backend expects a career code for the assistant list, and the assistant's rut plus a date for the hours lookup. With these names it is easy to pass the wrong values. The names should say what each path segment holds.

Right now getAsistentes builds "get_asistentes/" followed by a parameter called rut. getHorasAsistentes builds "get_horas_asistentes/" + rut + "/" + id, and its comment calls the second segment an assistant id. That does not match what the endpoints take. The first one wants a career code. The second wants the assistant's own rut (maeRut) followed by a date. The URL shape is right and only the meaning is wrong, so I am renaming the parameters to crrCodigo, maeRut and fecha and rewriting the comment with the R/F example. The segment order stays as it is. I could have wrapped these values in a type, but this matches how the other API classes are being cleaned up at the same time: CuentaCorrienteApi is moving to crrCodigo/pcaCodigo/cccCodigo, and ClassAttendanceApi is getting configuration names.

Renaming Java parameters does not change the signatures, so callers still compile. That also means the compiler won't flag a caller that passes a student rut or an id where a career code or date belongs. I still need to check every call site. A test should confirm that the URLs come out as "get_asistentes/<crrCodigo>" and "get_horas_asistentes/<maeRut>/<fecha>", in that order.